The stage-4 update tick procedure removes one item from each of five slots (0 through 4) of the tile entity above the block. Each of those five removals declares its own local `_amount`, which is always 1 and is used only once, for the shrink call. That adds noise to code that is already repetitive and makes readers wonder whether the amount can ever differ. The procedure should keep consuming exactly one item per slot, exactly as it does now. The removal blocks should read the same way as those in the stage-1 procedure, which is being tidied in the same way.

In each of the five blocks the procedure looks up the tile entity at x, y + 1, z. It fixes a final `_sltid` (0 through 4) and a final `_amount` of 1. If the entity is non-null and its item-handler capability is present, it checks for `IItemHandlerModifiable`. It then copies the stack in that slot, shrinks the copy by `_amount`, and writes it back with `setStackInSlot`. The existing comment in the first block spells out the effect: a stack of 5 becomes 4, and a stack of 1 becomes empty.

There is no bug here. The only issue is clarity. `_amount` is a constant that is declared once per block, never changed, and read in exactly one place. It is final, so the lambda can capture it, but a literal works just as well inside the lambda. Removing it leaves the lambda capturing only `_sltid`, which it still needs because the slot index varies from block to block.

I could pull the whole read-copy-shrink-write pattern into a shared helper that takes a slot index. The five near-identical blocks invite that. I am choosing not to in this pass. The stage-1 procedure follows the same per-block pattern, and restructuring both files means a larger edit to every block instead of a one-token change. Inlining the literal 1 keeps the change mechanical and easy to check. It also matches what I am doing to the `_setstack` blocks in stage 1, where `_amount` was a non-final local used the same way.

The edge cases stay exactly as they are, because only the argument's form changes, not its value. An empty slot is still copied, shrunk, and written back. A handler that is not modifiable is still skipped, and the code after each block runs as before. The `_ent != null` guard and the `ifPresent` check are unchanged. I keep `_sltid` final, since the lambda captures it. The comment in the first block still describes the behaviour accurately, so it stays. I will look over the rest of this file for any other reads of `_amount` before deleting the declarations. Each one is scoped to its own block, so I expect none.

A test should pin down that, for each slot 0 through 4, running the procedure with a modifiable handler above the block lowers that slot's count by exactly one. A slot holding a single item should end up empty. A handler that is not `IItemHandlerModifiable` should see no change to its contents. The same checks applied to the stage-1 procedure would confirm that both files still behave identically after the tidy-up.